The catalog backup and restore paths check the tar helper's result against a bare literal zero to decide whether compression or extraction succeeded. I want these checks to use the service's shared notion of a successful error code, so the intent is obvious and a single definition governs success.

The backup path creates a tar archive and, if the response's error code is not zero, throws with the localized SPL_CATALOG_UNABLE_TO_COMPRESS message. That happens before any cleanup, so the source folders survive a failed compression. The restore path extracts an archive and, on a non-zero code, throws with the helper's own message. Both hardcode 0 as the success value. That hides what the number means, and the checks could drift from any other place that defines success. I intend to compare against SERVER_SUCCESS_ERROR_CODE. It is probably already declared for this service, since no other file changes, but I still need to confirm where it lives and that it really equals 0.

If the constant is 0, behaviour stays exactly the same. Every non-zero code still aborts the backup before cleanup, and the restore still surfaces the helper's message. If it is not 0, this quietly changes which responses count as failures, so I have to check its value before relying on it. I am leaving the exception types and messages alone, and each comparison stays a plain inequality. Tests should pin down three things. A zero code lets backup and restore proceed. A non-zero compression code throws the compress-failure message and leaves the source folders in place. A non-zero extraction code throws with the helper's error message.